The from/to fields on the route screen should show their text in two colours: the "my location" label in the light gray used for the user's location, and any real address in black. The colour must follow the text every time it changes, including the initial values, so users can tell at a glance whether a point is their location.

Right now `RouteFragment.onViewCreated` attaches a `TextViewWatcher` from the `fragment.common` package to both `fromTextView` and `toTextView`. What that watcher does, and whether other screens rely on it, still needs a look. Either way it is a generic shared helper. Putting route-specific colour rules into it would leak this screen's concern into common code. So I'm writing a dedicated watcher in `fragment.helper` that holds the `TextView` and works in `afterTextChanged`. If the text exactly equals `R.string.my_location`, it applies `yandex_light_gray_text_color` via `ContextCompat`. Otherwise it applies opaque black.

The listeners are attached before `setText(fromAddress)` and `setText(toAddress)`, so the initial text gets coloured too. I resolve the label through the context each time, which keeps the check correct across locales. The match is exact, so "my location" with extra whitespace or a prefix counts as an address and shows black. Both fields swap to the new watcher. Other users of the old watcher need checking before touching it. A test should pin down three things: the label gives gray, any other text gives black, and switching back and forth updates the colour each time.